The card replacement application screen no longer compiles against the current list picker and employee-info classes: the picker now needs an explicit item type, and the employee's ID-card property is reached by a different name. The screen should build and keep working as before.

Today, when an employee is chosen, the screen parses the result into ChooseInGroupEmployerInfo and copies employeeInfo.IDCard into tvIdCard. The shift picker is opened with a bare ListPickerManagerV4(this). ListPickerManagerV4 is probably now generic in the item type, and the ID-card property is probably exposed as iDCard, though I still need to check that model. Other popups pass BasePickerData as the type argument. Here I would rather use ListPickerItem, because localList is probably built from ListPickerItem values and the preselected item is a ListPickerItem made from the tvKqbc text. If inference already worked, I would leave the argument out, but the sibling call sites suggest it does not.

Behaviour must not change. The current shift is still preselected by matching the displayed text, and selection still writes item.text to tvKqbc and item.id to shiftId. The existing cast to ListPickerItem probably becomes redundant, but it is harmless, so I keep it. Any other callers of IDCard or of the raw picker will need the same fix. A test should choose an employee and check that the ID card appears, then pick a shift and check both the label and the submitted shiftId.